The screen for creating an RBL beneficiary no longer fits the rest of the app. The shared pieces it uses have been renamed or restructured: the network check, the result callbacks, the cached bank list and the stored acknowledgement from a beneficiary registration. This fragment still refers to them by their old names, so the project does not build. It needs to work with those shared pieces as they are now. Its behaviour must stay the same: the bank picker fills the IFSC fields, offline checks still run, and a successful registration still opens the OTP screen with the right reference and beneficiary code.

The fragment uses several shared pieces. loadBankNames and the bank picker's onItemClick read the bank cache through AppData.banks. Each request method, from requestBankList and requestRemitterDetails to requestBeneficiaryStatus and the registration and validation calls, first checks NetworkUtils.connectivity.isConnected(getBaseActivity()). It takes results through two overrides, handleResponse(status, message) and handleValidationResponse(status, message, RechargeResponse). When the status is "BR0", it reads AppGlobals.lastRegistration.getRef() and getCode() to fill the TransactionRefNo and BeneficiaryCode extras for RBLOTPActivity.

The code around this fragment has moved on. Other classes in the same area now call NetworkUtils.isConnected(context) directly. RblBeneficiariesFragment overrides onResult instead of handleResponse. So the connectivity helper is probably now a plain static method. The result callbacks are probably named onResult, with one overload for status and message and another that also takes the RechargeResponse. The bank cache seems to be AppData.bankList. The registration acknowledgement seems to live in AppGlobals.transactionAck, with getTransactionRefNo and getBeneficiaryCode as its getters. I still need to confirm each of those declarations before relying on them. Until this fragment follows them, its @Override annotations and field references will not compile.

I will update the references in this fragment to match. One alternative is to add the old names back as aliases or forwarding methods in the shared classes. That would leave two ways of doing the same thing, and the sibling classes have already moved, so the aliases would only serve this one screen. Another option is an adapter between the callback interfaces, but that adds indirection just to keep a stale name alive. A direct rename is the smallest change, and it keeps this fragment consistent with BeneficiaryAdapter, RBLTransferActivity and RblBeneficiariesFragment.

There are a few things to watch. Both callbacks become onResult, distinguished only by whether a RechargeResponse is passed. That works only if the interfaces this fragment implements declare both overloads. @Override will flag it if they do not, so I need to check. The null and size checks around the bank cache stay in place. The lookup that matches bankNames.get(position) to a bank and copies its getIfsc() into both ifscInput and ifscSelect stays the same. For the OTP hand-off, getTransactionRefNo and getBeneficiaryCode must return the values that getRef and getCode used to return. The extra keys TransactionRefNo and BeneficiaryCode do not change, so RBLOTPActivity keeps reading them as before.

This is not the only affected file. The adapter and the transfer activity are being moved onto the same helpers. Any other class that still uses NetworkUtils.connectivity, AppData.banks, the old callback names or AppGlobals.lastRegistration needs the same treatment. A project-wide search for those names should find what remains. I will also check that whatever code fills the bank cache and stores the acknowledgement now writes to the new fields. Otherwise this screen would compile but read empty data.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. When the network check reports no connection, the request methods should not send anything. When a bank is picked, both IFSC fields should show that bank's code. When registration returns "BR0", the fields should clear and the intent to RBLOTPActivity should carry the reference number and beneficiary code from the stored acknowledgement. A validation result should reach the three-argument onResult and not the two-argument one, since a mix-up between the overloads would be easy to miss.